The firmware version entry nested in CheckVersionResult is called VersionInfo2. The "2" suffix says nothing about what the class is, and every caller has to repeat it. Give the entry a plain, meaningful name so the firmware code reads clearly. Its behaviour, including equality, must stay exactly as it is.

CheckVersionResult holds a list of nested VersionInfo2 objects. Each one has an id, a project, a Version, and local file data. Its equals compares only project and Version, and de-duplication in FirmwareDownloader and the list lookups in BrakeFirmwareManager depend on that. The suffix is unclear and adds noise. Nothing in this class looks like it competes for the name VersionInfo, so I rename the class and its getVersion_info_list return type. The field names, the equality logic and the JSON-facing field version_info_list stay as they are. That way serialization and the database mapping are not affected.

This is a pure rename, so every reference has to move with it. That covers FirmwareVersionDao's queryAll, fillFromCursor, insert, insertAll and toContentValues. It covers BrakeFirmwareManager's versionList, getNewVersion, findVersionByProject and updateVersionList. It covers the FirmwareDownloader task, its callback and addDownload, plus the helper in DoorDataTest. Other files probably still refer to VersionInfo2, so I need to search for them, and the build will catch any I miss. I don't need a new test. The existing DoorDataTest checks should pass unchanged, which shows that lookup and equality behave as before.